The activity lifecycle listener interface in ActivityLifeManager names its per-activity callback onActivityStarted2. The stray "2" suggests a second or alternate hook when there is only one. Inside the start and stop handlers, the counter results share the vague name callbackFlag. I want these names to say what they mean, so people implementing listeners or reading the counting logic can follow it without guessing. Behaviour must stay exactly as it is.

ActivityLifeManager keeps an AtomicInteger named startedCount. In onActivityStarted it calls getAndIncrement, so the returned value is the count from before the activity started, and zero means this is the first started activity. In onActivityStopped it calls decrementAndGet, so zero means the last one has stopped. Both results are stored in a local called callbackFlag. That name hides the fact that the two values mean different things. I'll call them previousCount and remainingCount, which fits the existing comment about getAndIncrement. The comparisons against zero stay exactly as they are.

The interface method onActivityStarted2 becomes onActivityStarted. It has the same Activity parameter as the framework callback ActivityLifecycleCallbacks.onActivityStarted, but the two live on different interfaces, so the rename causes no clash. Every implementer of ActivityLifeEvent has to follow: DoubleClickProcessor needs its override renamed, and I still need to search the project for any other implementers or direct callers. The @Override annotation makes any one I miss fail to compile. There is no behaviour change, so no new test is needed. If a test already exists, it should still confirm that onFirstActivityStarted fires only on the transition from zero, and that each listener gets onActivityStarted once per start.